The roulette dialog is still tied to a shared, generic roulette view binding rather than the binding for its own layout. That keeps it from having its claim button's enabled state and icon, and its content visibility, follow the dialog's view model. I want the dialog and the observer that reacts to wheel state changes to use the binding for the dialog's own layout. Each state must behave exactly as it does now: the same message and button texts, the same click handlers, the same dimming and spinning. Otherwise those model-driven parts can't be wired up.

WheelStateObserver reacts to the wheel's state and updates the dialog's views. Case 1 sets the drop amount text to wheel_of_hints_message and the claim button to "stop". It then installs a RetryClickListener and starts the wheel spinning. Case 2 clears the claim button's listener, undims the wheel and stops it. Case 3 shows the second message and button text, dims the wheel and installs a ShareClickListener. Case 4 works like case 1, but it undims first and installs a ReloadClickListener. Case 5 undims and stops the wheel and leaves the listener in place. Case 6 shows the third message and button text, dims the wheel and installs a CancelClickListener. Before every single view call, the observer reads crazyWheelDialog.binding again into a local and checks it for null.

The dialog's binding field is moving from BaseRouletteBinding to DialogFragmentCrazyWheelBinding, which is the binding for the dialog's own layout. Every local in the observer is declared with the old type, so the observer stops compiling as soon as the field changes. The fix here is to retype those locals and swap the import. The views the observer touches are dropAmount, claimButton and rouletteWheel, and the new binding exposes all three as public final fields. The claim button is an AppCompatButton, so setText with a resource id and setOnClickListener still apply. rouletteWheel is a RouletteWheelView. I still need to confirm that it offers startSpinning, stopSpinning and setDim(boolean) with the same meaning as before.

The structure invites a cleanup: read the binding once at the top and drop the nested null checks. I'm not doing that here. Reading the field before each call means that if it turns null partway through, the case ends in an exception and any view changes already made remain. Collapsing the reads would change that partial-update behaviour, and this task is about changing the binding type, not behaviour. A cast or an adapter that keeps the old type would also be the wrong direction. The point is for the dialog to hold its own layout binding. I'm also keeping the local variable names. They are only names, and renaming them would make the type swap harder to review.

The edge case I care about is field mapping. The new binding fills its fields by constructor position: the first TextView is the title, and the second is dropAmount. In the implementation, the second TextView argument comes from the slot mapped to the message id, and the claim button comes from slot 2. If that order were wrong, the hint messages would land in the wrong text view or the listeners would go to the wrong control. That is worth checking directly in the built layout, not assuming. The binding is a lateinit var on the Kotlin side. I probably want to look at how the Java null checks interact with it, but that behaviour isn't mine to change here.

Other things have to move with this. The dialog's field type and import change. Every other class that reads crazyWheelDialog.binding, or imports the old binding, needs the same retyping. Whatever inflates the binding in the dialog must produce the new one. I should also check whether anything still uses BaseRouletteBinding once these callers move.

A test should drive the observer through each state and pin down the outcome:
- the message and button text resources set in cases 1, 3, 4 and 6;
- the listener class installed on the claim button in each case;
- case 2 leaving the button with no listener;
- case 5 keeping whatever listener was there;
- the dim flag and the spinning state of the wheel after each case.

It should also confirm that dropAmount really refers to the message view in the inflated layout.